Each part of the app names the stored account's fields differently: app folder id, root folder id, the account key, display name, photo, and the three storage sizes. The code cannot agree on one account record, so the Drive sync base class and its callers fall out of step. We want one account record with a single set of field names, used the same way wherever accounts are read or written. The app folder lookup, the quota display, the out-of-space check and the notifications should all read the same data without each carrying its own idea of the fields.

Today the folder setup code in DriveBase reads account.appFolderId and account.rootFolderId, and it keys updateAppId on account.accountName. The other readers use different names for the same data. AccountFetcher writes limit, usage, usageInTrash, displayName, photoLink and rootFolderId. DrawerController reads totalSize, usedSize, extraUsedSize and photoUrl. Uploader reads totalBytes, usedBytes and trashBytes. ServiceFolderSync reads displayName. Each caller has its own idea of the account shape, and they cannot all match a single class. I am settling on one record in the database package with the fields email, name, appId, rootId, photo, driveSize, usageSize and trashSize, and moving every reader and writer onto it.

In DriveBase this is mostly a rename. Both app-folder paths check account.appId for null or empty, then look up or create the folder under account.rootId, then store the result with updateAppId keyed by account.email. The record has no separate account name field. The email is the natural key, and it is probably the same value callers pass to idMapStore.getAccount. I still want to check the idMapStore side so that the lookup and the update use the same column. The control flow stays the same. When the stored id is missing or empty, the code falls back to fileStore.getAppFolderId and then to createFolder or ensureAppFolder. A non-empty stored id is used directly in the second path and checked with getFile in the first.

I could add accessor methods or keep the old names as aliases. The record is a plain holder with public fields, though, and its callers already read fields directly. One set of names is simpler than a translation layer. Nullness stays as documented: the strings are null and the sizes are 0 until something fills them, so the null-or-empty checks on appId are still needed.

The other changes go alongside this one. AccountFetcher fills driveSize, usageSize, trashSize, name, photo and rootId, and it saves through idMapStore, not accountDao. DrawerController, Uploader and ServiceFolderSync read the new names. A test should check three things. A stored appId is reused without creating a folder. A missing appId leads to a lookup, or creation, under rootId, with the result written back under the account's email. The free-space arithmetic in the uploader and the drawer uses driveSize minus usageSize minus trashSize.